Two small problems in search. The highlight behind a matched word in a result snippet is too dark, so the dark snippet text on top of it is hard to read. The upgrade dialog opened from search shows a third price button that does nothing when tapped. Matches should stay readable, and that dialog should show only the price buttons that actually work there.

Search marks each match in a snippet with a BackgroundColorSpan. The test only checks that the span covers "light", so nothing catches a highlight colour that hides dark text. I'll switch to a light highlight. Rather than pin one exact colour, the test should assert that Color.luminance of the span's background is above 0.6. That holds the real requirement, readable dark text, and still allows small palette changes.

The upgrade dialog layout is shared. FehrestActivity attaches listeners to price_1_btn, price_2_btn and price_3_btn, but the search screen leaves price_3_btn without a listener, so it is a dead control there. I could wire it in search too. That would spread the upgrade flow into a screen that doesn't need it. Instead I'll make price_3_btn GONE by default in the shared layout and have FehrestActivity set it VISIBLE right after attaching its listener. Any other screen that uses this layout probably needs checking too. In SearchActivityTest I'll assert that price_3_btn is GONE before tapping price_2_btn, alongside the existing checks that the dialog text matches and that the dialog closes.